When a lesson change event arrives for the day currently selected in the e-sign main screen, the screen only switches back to showing its content. The lesson list keeps its old data. It should reload so the user sees the changed lessons right away.

Right now the event handler in TXESignMainActivity converts event.lessonTime into a Calendar. It compares the year, month and day-level fields with selectedDate and returns early if they don't match. When they do match, it only calls showContent(). That swaps the view state back to content but never fetches the lessons again, so the list goes on showing stale entries for the day that actually changed. The comment even promises a redraw, yet nothing reloads.

My fix is to call listView.startRefresh() right after showContent(). The list view probably already owns the pull-to-refresh path that reloads data, and using it gives the same loading indicator and request flow the user gets from a manual refresh. I'll keep the same-day guard so that events for other days still trigger no reload. I'll also reword the comment to say "reloads the list". A test should check that a same-day event starts a refresh and a different-day event does not.